When a data convert configuration bean is saved and no key is cached yet for its format id, the updater still decides the key has changed and tries to delete an entry under a null key. The first save for a format should just store the bean, with no bogus delete.

Inside the loop, for each bean I ask icd.getKeyById("DataConvertConfBean", dataFormatId) for the key stored against the format id. If the bean's key differs, I call cd.deleteBeanByKey(keyInCache) so the old key is not left behind. When nothing is cached yet, keyInCache is null, and bean.getKey().equals(null) is false. So the code goes ahead and calls deleteBeanByKey with null. What that does in the cache implementation still needs a look; at best it is wasted work, at worst an error.

The fix is to treat a null cached key as "nothing stale to remove" and skip the delete in that case. I keep the same equals direction and just guard on null, rather than reworking the loop. The format id is the table's primary key, so the list holds at most one bean anyway. A test should cover three cases. On a first save with an empty cache, no delete happens. When the cached key differs, the old entry is deleted. When the key is unchanged, no delete happens.